The banner ad setup on the erase screen cannot be read or checked. It goes through classes and methods named c_2, c_2.a_2, d_2, e_2 and a(...), so nobody can tell that this is an ad request builder, a banner size and a banner view, or that a(...) loads the ad. The other screens and the application class have the same problem. I want this screen written against the real Google Mobile Ads API under readable names. The banner should still load in the same layout with the same unit id.

Today onCreate builds an ad request with new c_2.a_2() and a(), creates an e_2 banner, gives it the size d_2.d and the unit id from R.string.Banner_ID_Crop_Edit, adds it to the LinearLayout R.id.lay_adsview, and calls ad_banner.a(AdRequest). The behaviour is plain once you know the mapping, but the names are unclear. The local named AdRequest is especially bad because it would clash with the real type name. The public field ad_banner also breaks the camelCase style used by the neighbouring fields such as cursorY and activeTool.

I will import AdRequest, AdSize and AdView from com.google.android.gms.ads. The chain becomes AdRequest.Builder().build(), AdSize.BANNER, and loadAd. The field is renamed to adBanner, and the locals become adRequestBuilder and adRequest so they no longer shadow the type. I considered wrapping banner creation in a shared helper, since the same sequence is repeated per activity. I'll keep it inline instead so this stays a readable one-to-one mapping, and each screen keeps its own unit id string.

The field being public, anything that reads ad_banner from outside would break, so I'll search for references before renaming. The same migration is needed in Free_CROP_Activity, Square_CROP_Activity and the Global application class, which covers the interstitial and MobileAds initialization. All of them have to move together so the project builds against one API. There's little to unit-test here. A smoke check should confirm that the screen opens, that the banner view attaches to lay_adsview, and that a load is requested with the Crop_Edit unit id.